The call wrapper in the network adapter package does not build against the real Retrofit and OkHttp APIs. It implements and calls types and methods with unclear one- or two-letter names such as b_2, l, d_2, ab, a(), e() and f(), not Call, Response, Callback and Request. This blocks compiling the app and running its tests against the real libraries. The wrapper should implement Retrofit's Call interface under its real method names. Its behaviour must stay the same: every operation is forwarded to the delegate, and unsuccessful responses and errors are reported to the global callback on its executor.

Today ExecutorCall implements b_2<T> and holds a b_2<T> delegate. It calls a() to run the request synchronously, a(d_2) to enqueue it, e() on the result to test success, and a() on the result to get the raw response for ResponseCallback. The remaining methods forward to the delegate under the single letters b, c, d, e and f. None of these names match Retrofit's Call, Response or Callback, or OkHttp's Request, so the class cannot compile against the libraries the project uses. I mean to map each one to its real counterpart by what it does. a() becomes execute(), the enqueue method becomes enqueue(Callback), and the callback's two methods become onResponse and onFailure. The result's e() becomes isSuccessful() and its a() becomes raw(). b, c and d become isExecuted, cancel and isCanceled, e becomes clone, and f becomes request.

Clone needs the most care. Right now there are two clone paths: an Object clone() declared to throw CloneNotSupportedException, which just returns e(), and e() itself, which builds a new ExecutorCall around delegate.e() with the same executor and callback. Call declares clone() returning Call<T>. I can't keep the Object-returning override beside it, because both would have the same signature. So I fold them into one covariant clone() that returns a new wrapper around delegate.clone(). A field-by-field copy would share the delegate, and one Call can only run once, so the new wrapper is the right shape. It also keeps the behaviour the current comment describes: the copy notifies the global callback too.

The behaviour itself does not change. In execute(), a successful response passes through silently and only an unsuccessful one is handed to notifyResponse. In enqueue(), the caller's cb runs first and only if it is not null, and the global notification is queued afterwards either way. A null cb must still trigger the notification. On failure, cb.onFailure runs before notifyError. notifyResponse still does nothing when callback is null. It now takes a raw Response and passes response.raw() along, so ResponseCallback.onResponse probably has to accept an OkHttp response. I still need to check that signature, and the catch branch of execute() that I leave as is.

Other files move in step. The topic adapter is being switched to its list library's real names, and a test base is being added that points the app at a replacement server. Whatever builds ExecutorCall, probably a CallAdapter factory in this package, needs a look to make sure it passes a Call<T> and not the old type.

Tests should pin down five things. Calling execute() on an unsuccessful reply reaches ResponseCallback with the raw response, and a successful reply does not. enqueue() calls cb.onResponse before the global notification, and a null cb still notifies. A failure reaches both cb.onFailure and the error notification. clone() returns an ExecutorCall, not the bare delegate, and it still reports unsuccessful responses. cancel(), isCanceled(), isExecuted() and request() reflect the delegate's state.